When the keyboard is attached to a plain text view rather than an EditText, the limit of two digits after the decimal point is not enforced, so users can enter amounts like 1.2345. Typed keys should behave as if the cursor is at the end of the text, so the two-decimal rule and backspace work the same way they do with an EditText.

In `onClick` I read the cursor from `mEtInput.getSelectionStart()` only when an EditText is attached. Otherwise `currentIndex` stays at -1, as its doc comment says. The decimal-places check after `int index = sbInput.indexOf(".")` probably depends on knowing where the key lands relative to the dot. With -1 it never triggers, and digits pile up after the point. I could teach that check, and every other branch, to treat -1 as "the end". That spreads a special case across several places. Setting `currentIndex = sbInput.length()` in an else branch gives those branches a real position, and keys in the text-view case are appended anyway, so it matches what the user sees.

Backspace still works. With `currentIndex` equal to the length and the length above 0, the `currentIndex > 0` branch deletes the character at `currentIndex - 1`, which is the last one, the same result as before. An empty buffer gives 0, and backspace is already guarded by `sbInput.length() > 0`. I need to check that the insertion branches treat an index equal to the length as a plain append. I also update the field and backspace comments. A test should attach only a text view, type "1.23", press another digit, and expect it to be rejected. It should also confirm that backspace still removes the last character.